Callers that need a request's result right where they are, such as suspend-style or sequential code, have no way to get it today. Requests only run asynchronously, with stages handed to a callback on the main thread. Callers need a blocking call that returns either the parsed response or an error.

ApiExecutor runs each request on its network executor and posts every stage back to the main looper through a Handler. That fits UI callbacks, but code that wants the result inline has nothing to call. I'm adding a package-level await that submits request::fetch to the same INSTANCE.network pool and blocks on the Future. It returns the parsed object, or an ApiError when the call fails. I reuse the existing executor rather than calling fetch on the calling thread, so network work stays on the network threads and the threads it may use stay under the pool's control. I also avoid Handler posting, because blocking while waiting on the main looper could deadlock.

For failures, an ExecutionException is unwrapped so the ApiError carries the real cause. An InterruptedException restores the thread's interrupt flag before it is wrapped. Callers must not invoke await on the main thread, because it blocks. ExceptionFactory.executeRequest maps the result to Success or Failure2 for FileUtils.executeSuspend. Tests should cover the success value, unwrapping the cause, and that the interrupt flag stays set.